The PDB reader is hard to follow because many local names say nothing or mislead. The helix parser uses `ok` and `dunno`, the bond search calls its distance threshold `c84`, and atom coordinates are `f1`/`f2`/`f3`. The value read from columns 60–66 is called `occupancy` and is then copied into a separate `temp` before it is stored as the atom's temperature. Unused locals are left behind, and blank chain IDs are hard-coded as `'?'` in three places instead of using the chain class's no-chain value. The code should read clearly without changing what it parses or produces.

The parsing logic in this reader is sound, but the names get in the way of anyone checking it. In `addHelix` the serial number is held in `ok` and the helix identifier in `dunno`. In `findNormalBonds` the bond threshold, 125 plus both covalent radii times 0.004, lives in `c84`. `processAtomRecord` reads x, y and z into `f1`, `f2` and `f3`. It also reads columns 60–66 into `occupancy`, uses that value for `minTemp` and `maxTemp`, and copies it into `temp` just before passing it on. As far as I understand the PDB layout, those columns hold the temperature factor, not the occupancy, so the name misleads as well as adds an extra variable. `processAtom` repeats the vague names with `atomicNumber` and `f1`–`f3`, even though the value it receives comes from `ElementsManager.getAtomRefNo`.

My plan is to rename the existing variables in place and leave the control flow alone. That gives `serNum` and `helixID` in `addHelix`, `cutoff` in `findNormalBonds`, `x`, `y`, `z` and `temperature` in `processAtomRecord`, and `refNo`, `x`, `y`, `z` for the parameters of `processAtom`. Once the read value is called `temperature`, the `temp` copy and its comment serve no purpose, so the value goes straight into `processAtom`. I could extract helpers, such as a cutoff calculator or a column-parsing utility, but that would mix a structural change into what should be a pure readability pass. The per-pair reset of the cutoff and the two `+=` lines already read fine once the variable has a real name.

Some locals are never used. `char c = line.charAt(12)` in `processAtomRecord` and `int count = tok.countTokens()` in `processConectRecord` can go. Calling `charAt(12)` would throw on a line shorter than 13 characters, but `line.substring(12,16)` runs right after it and would fail on those lines anyway, so dropping it should not change which lines are accepted. `countTokens` has no side effects on the tokenizer.

The literal `'?'` appears in `processChain` and in both `readMolecule` overloads, where a blank column 21 becomes the chain ID. I want these to use `Chain.NO_CHAIN`. The one thing to verify first is that the constant is a `char` whose value is `'?'`. If it were anything else, chain IDs for blank columns would change, and so would any comparison elsewhere that looks for `'?'`. I also need to check that every site building these `Character` objects changes together. Otherwise a HETATM chain and an ATOM chain with blank IDs would stop matching in the chain-switch checks. The string `"NO_CHAIN"` in `addHelix` is a separate, print-only value, and I'm leaving it as it is. The helix println keeps its "HELIX ID:" and "DUNNO:" labels. Only the variables feeding them are renamed, so that output text does not change.

Nothing in `findNormalBonds` depends on the name, so the bonds found should be identical. The min/max branch in `processAtomRecord` keeps its existing `if`/`else if` structure. I am only renaming its operand, so its behaviour is the same as today.

A regression test should parse a small PDB snippet and pin down several things. It should check that coordinates land in x, y and z, and that the stored temperature is the value from columns 60–66. A blank or missing column 65 should give 0, and so should a line of 54 characters or fewer. `minTemp` and `maxTemp` should match what the current code yields for the same input. A record with a blank column 21 should produce a chain whose ID equals `Chain.NO_CHAIN`, for both ATOM and HETATM records. Finally, the bonds reported for a known residue should be unchanged.